The unit info panel in PageSlider does not show the flags, the second group and the equipment lines as separate entries under their dashed separators. Each group should appear as its own run of lines, the same as every other fragment in the panel.

The info panel is built up in _info. For each non-empty group (_flags, _temp, and the equipment list), the code adds a dashed TextFragment separator and then calls _info.add with the whole group list. That inserts the list as one nested element instead of its members. GameUtils.toUnitArray(_info) then turns this into a Fragment[]. The nested list is probably not a Fragment, so the group's lines are dropped or come out wrong, while the separators still show. Switching all three calls to addAll places each group's fragments directly into _info, right after its separator.

Another route would be for toUnitArray to flatten nested lists. But the groups are collections of fragments from the start, so flattening them where they are built is the simpler fix. The isEmpty guards still keep a separator from appearing above an empty group. ObjectList probably needs an addAll, which I still have to check. A test should build a unit with flags, equipment and entries in the second group. It should then check that the resulting array holds each group's fragments in order, with each group directly after its separator, and contains no nested lists.